The dynamite effect classes have accumulated redundant casts, such as wrapping registry entity types in EntityType casts and re-casting an entity that is already held in a typed local. This also leaves imports that exist only to support those casts. The noise makes the effect code harder to read and maintain. The cleanup should leave behaviour identical across the orange dynamite and related effects.

In OrangeDynamiteEffect the tick code already binds `ent` as an Entity, yet the velocity update re-casts `entity` to Entity to read its motion before adding 0.08 upward. I can read the motion from `ent` directly, which makes it the same value through a clearer path. The orange spawn casts `EntityRegistry.ORANGE.get()` to `EntityType<LExplosiveProjectile>` before calling the create method. That is probably unnecessary because the registry entry looks typed well enough for the result to be assigned to LExplosiveProjectile. OrangeTNTEffect already calls the create method on the same call without the EntityType cast, which supports that, though I should confirm the generic type on the registry field. I am removing the casts rather than adding helper methods, because the typed registry already gives the right type.

Once those casts are gone, the Entity and EntityType imports in this file have no other users, so they go as well. The same pattern appears in the skyflare, anvil, birthday, disastrous, geyser, napalm and orange TNT effects, so I am cleaning them in the same pass. The only real check is that everything still compiles without unchecked or raw-type surprises. Runtime behaviour, including the fuse ≤ 40, every-4-ticks scatter, should stay exactly the same.